The basic-info presenter used by the profile edit screen still uses names from other screens. The update method is called signUp. Its parameters are country, currentAdminArea and mySkinColor, but the fields actually sent are region, area and email. The success callback is called onSignupSuccess. This misleads anyone reading or calling it. I want the method, its parameters and its callback to use names that match what the screen does and what each value is, with no change in behaviour.

BasicInfoPresenter.signUp passes its six arguments in order to api.updateBasicInfo. On success it calls view.onSignupSuccess. The caller, UpdateBasicInfoFragment, already passes selectedRegion, selectedArea and email, so the third to fifth parameter names are wrong, not the values. loadSignupAreas also calls its argument country, while the API treats it as a region. The fix is renaming only. I keep the argument order and the Rx scheduling exactly as they are, because the API's order is the contract. I rename signUp to updateBasicInfo, matching the API call it wraps. I rename the callback to onUpdateSuccess, because this screen edits an existing profile rather than signing someone up.

Renaming the callback means BasicInfoView's onSignupSuccess becomes onUpdateSuccess. The override in UpdateBasicInfoFragment and its call to viewModel.signUp have to change with it. Any other implementer of BasicInfoView still needs a look. The sibling presenters have the same misnaming: SignupOptions, Personal, Background, CriticalInfo, SignupBackground and Preference. I bring them in line too, keeping each argument order untouched. A test should check that updateBasicInfo forwards firstName, lastName, region, area, email and languages to the API in that order, and that onUpdateSuccess fires on success.